Variable names in the scan database code are misleading. In ScanDbManager, the handle opened read-write is called readableDatabase. In the table engines, every loop variable is dBag, whatever entity it holds. Rename these so each name matches what it refers to, and leave behaviour unchanged.

In ScanDbManager the refresh step calls SQLiteDatabase.openDatabase on the database path with OPEN_READWRITE. It stores the handle in a local named readableDatabase, wraps it in a DaoMaster and gets a new session. It then clears engineMap. The name suggests a read-only handle, which is wrong given the flag. Calling it database fixes that. I am not changing the flag, the helper bypass or the identity-scope difference, even though the comments point them out. That would change behaviour, and this is a naming cleanup.

The same naming problem runs through the engines. StoreSignInDbEngine, ExpressIssueDbEngine and SeaportReceiveDbEngine all call their entity dBag. This covers the loops in the updateScanDataStatusAndLoadTime overloads, the getUploadDescription parameter and the getScanDataInfo local. I'll rename each one after its entity type. I'll also check the remaining engines for the same pattern. Every rename is local, so no caller changes. A compile plus the existing upload-status and detail-map behaviour is enough to confirm the rename; no new test is needed.